The countdown row, which shows the reply deadline with a timer icon, builds its icon and text from references whose names say nothing: its colour, font weight and text style are unclear at a glance. Nearby screens are moving to readable names for the same theme values. This row should be brought in line so that it can be read and safely edited, with nothing changing on screen.

Right now the row paints the "Rounded.Timer" icon at 18dp and tints it with zg2.d. It then builds the line of text, which reads differently when expired is set and gains a suffix when noDeadline is true and the deadline has not expired. The text goes to TextViews.text with the same zg2.d colour, pg0.j as its weight, and the style read through ((uk2) composer.j(wk2.a)).l. None of these names says that they mean the in-progress accent colour, bold weight, and the body-small style taken from the typography local. I want them to read as AccentColors.inProgressColor, FontWeightValue.boldWeight, and the bodySmall field of the ButtonState returned by composer.j(LocalTypography.key). The same mapping is being used in ComposeLambda, ReservationUi and MenuCardContent, so naming the values is better than adding comments here, which would drift from those files.

The risk is binding a readable name to the wrong underlying value. The icon and the text must keep sharing one colour, and the style has to stay the field that .l selected. The call flags, the expired and noDeadline branches, and composer.p(true) stay as they are. A check should confirm that both branches render the same as before, and that the icon and text still match in colour.